The battery home screen code has accumulated small warts that static analysis flags and that obscure intent. fillData builds a Random and computes a value that is never used. The temperature extra is read by a bare string key rather than the platform constant. A boolean flag is compared to true. The screen should behave exactly as before, with cleaner, lint-free code.

In fillData the first thing that happens is creating a Random, setting min and max, and computing lastPr as a random int in that range. Nothing afterwards reads lastPr, so it is a dead local that costs an allocation on every reading and misleads a reader into thinking the animation is randomized. Removing those lines is safe as long as no other use of lastPr, min or max exists in the method, which I still need to confirm. The Random import may then be unused in this file and should probably be dropped too. In the battery receiver, temperature is read with the literal "temperature". BatteryManager.EXTRA_TEMPERATURE is the documented key for that value, so reading it through the constant keeps the read the same while matching how EXTRA_LEVEL is already read.

The reduced check becomes a plain boolean test. The same cleanup pattern is going into the other fragments and views at the same time, for example redundant casts and `== true` comparisons. There is no behavior to test beyond regression. The displayed temperature should still be temp*0.1-2 when reduced, and the animation timing should be unchanged.